The speed-test results click listener is still tied to the in-house `CompatActivity` base class. The app is moving its activities onto AndroidX `AppCompatActivity`. This listener must accept and work with those hosts so the migrated screens can still wire it up.

Right now `SpeedTestResultsClickListener` stores a `CompatActivity` as its `host`, takes one in its constructor, and copies it to a local in `onClick` before switching on `type`. The activities that create these listeners are being rebased onto `androidx.appcompat.app.AppCompatActivity`. Examples are `MainActivity`, `AppManagerActivity` and `ErrorActivity`, and the sibling listeners `ActionClickListener` and `DelegatingClickListener` are getting the same treatment. Once that happens, passing `this` from an activity would probably stop compiling against the old parameter type.

I'm doing a straight type swap on the import, the field, the constructor parameter and the local. I'm not adding an adapter or keeping both types. Everything `onClick` does is ordinary `Activity` behaviour, such as starting activities, and `AppCompatActivity` provides that. I still need to check that nothing in the switch relies on a `CompatActivity`-only member. Any callers still handing in a `CompatActivity` would need a look. A quick check should confirm that each `type` branch still launches the same screen from an `AppCompatActivity` host.